The platform buy-order enquiry detail screen communicates with the rest of the app through EventBus events identified by bare integers such as 100037, 100055, 100125, 100005, 100054, 100051 and 100053. Nobody can tell from the code what each number means, which screens listen for it, or whether a sender and a receiver agree. A single typo would quietly break a list refresh. The codes should be referred to by meaningful names shared across the enquiry and contract detail screens. Every event must keep its exact numeric value, so runtime behaviour does not change.

Today this activity fires events with literal numbers. On a successful cancel, on a per-item cancel that leaves every row cancelled, on an item deal and on a whole-order deal, it sends 100037 and 100055. The "去已成交列表做合同?" confirmation sends 100125 before finishing. After a detail loads, it sends 100005 with the current cotton type. getOrderDetail sends 100005, 100054 and 100055. In receiveEvent it reloads the detail when the code is 100051, and when the code is 100053 it first takes a PurchaseOrderType from the event data and then reloads. None of these numbers explain themselves, and the same literals are copied across the sibling detail activities.

The real problem is that the link between sender and listener exists only in people's heads. To find out what 100055 does, someone has to grep for the number and hope no lookalike value sits nearby. I want one place where each code has a name. I'll use int constants grouped under C.EventCode in the eventbeen package, next to Event, and reference them here: REFRESH_PURCHASE_LIST_CODE, REFRESH_SALE_ORDER_LIST_NUM, TO_DEAL_ORDER_LIST_CODE, REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_ORDER_LIST_NUM, REFRESH_PURCHASE_DETAIL_CODE and REFRESH_PURCHASE_DETAIL_STATUS. The names follow what each handler appears to do. I still need to check the refresh-versus-navigate intent against the receivers before I settle them.

An enum is the other obvious choice and would be more type-safe. But Event is built from an int, and receiveEvent implementations compare getCode() with ==. Switching to an enum would force every constructor call and every receiver in the project to change at once. Plain int constants keep the Event API and the numeric values untouched, so listeners I haven't converted yet still match. The constants must be static final compile-time ints. Otherwise any switch statements over codes elsewhere would stop compiling.

The main risk is mapping a name to the wrong number. Two events are sent as a pair almost everywhere, so an accidental swap would still look plausible while sending the wrong signal. I'll check each constant's value against the literal it replaces, one by one. In particular, 100054 and 100055 must stay distinct, because getOrderDetail sends both. The payload-carrying sends also have to keep passing the same data: the cotton type with 100005, and the PurchaseOrderType that the 100053 handler casts out of getData(). If either payload changes, that handler breaks.

This file is not the only user. The sale-order enquiry detail, the platform sale-order enquiry detail and the sale-order contract detail activities repeat the same calls. The contract screen also sends 100041, 100042 and 100043 with item beans, which need their own named codes. All of these should move together so the numbers don't survive in some screens and not others. Whatever activities and fragments receive these codes need the same treatment. I still need to look at which ones they are, since only the senders here make the intent clear.

A small test should check that each constant equals its former literal: 100037, 100055, 100125, 100005, 100054, 100051 and 100053, plus the contract-screen codes. It should also check that no two names share a value unless that is intended. Beyond that, a manual run is worth doing: cancel and deal flows should still refresh the purchase and sale list counts, the deal dialog should still jump to the dealt list, and an external refresh event should still reload this detail screen.